The shared API client uses generic method names such as getExhibitionList, cancelPublish, getSelectData and getModelList for several car features: model display, new-car photos and event cars. Reading the PM model, it is hard to tell which backend operation each request reaches, or how it differs from the same-named call in the new-car and event-car models. I want every call site in the PM model to use the client's new feature-specific method names, so each request says plainly which operation it performs. Request behaviour must stay exactly the same.

Right now PMModel goes through PatNewCarApi.getInstance() for five requests. getModelList feeds the model list. getExhibitionList(token, type) feeds the event list. cancelPublish(token, id) sits under getCancelPublish. getSelectData(token, event_id) and getBrandList(token, event_id, type) are combined with Observable.zip. The event-car model also calls cancelPublish and getSelectData, and the new-car model also calls getExhibitionList. One name therefore stands for different feature contexts. The event-car model's cancelPublish even takes (car_id, token), while PMModel passes (token, id). That ambiguity is what I am clearing up.

The client now gives each feature its own names, so I am pointing PMModel at them. getModelList becomes queryModelList, getExhibitionList becomes listModelEvents, cancelPublish becomes operateModel, getSelectData becomes getModelParams and getBrandList becomes getNewCarBrands. The arguments and their order stay as they are. I could keep the old generic names as aliases, but then the ambiguity would remain, and the other models are moving to distinct names at the same time. The one name still shared is getNewCarBrands. PMModel passes type as its third argument, while the new-car and event-car models pass factory_id. I still need to check that the new method's third parameter accepts what PMModel sends. Nothing else in PMModel changes: the observers, the subscribeWithAction call for the cancel request and the zip BiFunction all stay.

Any other callers of the old PatNewCarApi names need to move as well, or the build fails. That work is happening alongside this in the new-car and event-car models. A test should check that each PMModel method calls the expected client method with its arguments in the same order. It should also confirm that the zip still emits only once both responses arrive, and that it reaches the error consumer when either request fails.